The screen helpers `dp2px` and `getScreenWidth` crash with a null pointer when called with no Context. This happens, for example, when a list adapter is built before it has one. They should still return sensible values from the device's system resources instead of failing.

Today `dp2px` and `getScreenWidth` in ScreenUtils both call `context.getResources().getDisplayMetrics()` directly, so any caller that passes null throws. Some callers, probably list adapters that size items in their constructors, have no Context yet at that point. Requiring one at every such call site would mean threading it through constructors. It is simpler to fall back to `Resources.getSystem()`, whose display metrics reflect the device's density and screen size. That is what these two helpers need. I'll route both through one private helper so the null check lives in a single place.

The trade-off is that system resources ignore per-Context overrides such as a changed configuration or a custom density. The fallback therefore applies only when the context is null. `dip2px` and any other methods further down still need a look to see whether they should share the helper. A test should pin down that passing null returns a positive width and that a non-null context still uses its own resources.